The DAO helpers that delete rows, such as scraped episodes for a section, cast the connection they get to Room's `SupportSQLiteConnection` wrapper. Room's generated and driver-based code works with the general `SQLiteConnection` interface, so these helpers should accept any connection of that interface type, not only the support wrapper.

Right now `ScrapedEpisodeDeleter`, for kind 0, casts its argument to `androidx.room.driver.SupportSQLiteConnection`. It then runs the private extension `libraryScrapedEpisodesDeleter`, which prepares "DELETE FROM scraped_episodes WHERE section_id = ?". The extension only uses `prepare` and the returned statement. Those come from the `androidx.sqlite.SQLiteConnection` interface, so the narrower wrapper type adds nothing here. It also makes the cast fail whenever Room hands over a connection that is not the support wrapper. The simplest fix is to widen the cast and the extension receiver to `SQLiteConnection`. I don't want to add an adapter, because that would only keep the wrapper alive.

The other branch, which takes an `Int` index and a `SolleTorActivity`, stays as it is. The same cast appears in many sibling lambdas: the scan, folder, insert and upsert actions and `SourceCountLambda`. They should all move together so no caller passes a connection that one of them rejects. The insert adapters they call probably need to take `SQLiteConnection` too, and that still needs a look. A test should run kind 0 against a plain driver connection and check that the matching `scraped_episodes` rows are gone and other sections' rows remain.